Several helper names in the base activity and nearby classes are misspelled or misleading. The navigation-bar check reads as "exit" rather than "exists", and its local variable calls the raw real display height a "difference". Related code has similar problems, such as a permission-dialog listener setter spelled "Grand" and a vague version check. These names should say what they mean, with no change in behaviour.

In the base activity, the private helper navigationBarExit answers whether a navigation bar exists. It compares the display's real height with its usable height plus statusBarHeight, and says a bar is present when the gap is over 40. The first value it reads, displayMetrics.heightPixels from getRealMetrics, is stored in a variable named heightDifference. That value is the real height, not a difference, so the subtraction in the return line reads wrongly. I'll rename the function to navigationBarExists and the variable to realHeight.

The read order has to stay as it is. The same DisplayMetrics object is reused, so the real height must be captured before getMetrics overwrites it. The threshold and the padding call in the open branch stay the same too. The function is private, so only the call site in this activity changes. The other renames follow the same idea and are public: onGrandListener becomes onGrantListener, and isVersion becomes isAtLeastQ. Their callers still need a look so they compile. No test should see any change in behaviour. At most, an existing test could confirm the 40-pixel threshold still decides the result.